The shared sync library has been updated. Its list-fetch-and-import and fetch-ids-then-synchronise operations now take differently named constructor parameters and expect the stored entity type to be stated. The fetchable configuration interfaces have also moved to a new package. As a result, the plans module's operation factory no longer builds against the new library. It needs to build the same folder and plan operations with the new API, so the plans feature keeps syncing folders, plans and their visibility without any change in behaviour.

The factory in PlanOperationFactory switches on typeName and builds one operation per PLEntityTypes value. FOLDERS and PLANS get a ListFetchAndImportOperation that fetches the whole list for the project and imports it. FOLDERS_VISIBILITY and PLANS_VISIBILITY get a ListFetchIdsAndSynchroniseOperation that fetches the ids of missing objects for the project and then fetches each one by id. Today these calls use the old named arguments: description, context, fetchableListConfiguration, missingObjectDescriptionBuilder, missingListFetchableConfiguration and objectFetchableConfiguration. Their type parameters are left for the compiler to infer.

The need comes from the library side. The operations now appear to be generic over both the entity description and the persisted entity. Nothing in the arguments ties a description class to its database row, so the compiler probably cannot infer the second type. I therefore give the type arguments explicitly: FolderEntityDescription with FolderEntity, and PlanEntityDescription with PlanEntity. That means importing both entity classes from the storage database entity package. I keep the wiring otherwise identical. The same configuration objects are built with projectId, and the same lambda turns an objectId into a description. A behaviour change has no place in a migration like this.

The renames map one to one. description becomes entityClass, context becomes syncContext, and fetchableListConfiguration becomes initFetchConfiguration. missingObjectDescriptionBuilder becomes entityDescriptionProvider, missingListFetchableConfiguration becomes idFetchConfiguration, and objectFetchableConfiguration becomes objectFetchConfiguration. I could switch to positional arguments and sidestep naming, but the id-and-sync operation takes several values of similar shape. Named arguments guard against swapping the id-list configuration with the per-object configuration, so I keep them.

One thing needs a careful look: the project id argument. In the plans-visibility branch I pass it as containerId. In the folders-visibility branch the argument stays partialId. Both branches call the same class, so whichever name the new constructor actually declares, one of the two calls is probably wrong. I need to check the library signature before treating this as finished, rather than assume both compile. The rename must not drop the project scoping, because without it the missing-id fetch would not be tied to the project.

Beyond this file, the fetchable configuration interfaces ListFetchableConfiguration and ObjectFetchableConfiguration now live in sync.core.fetchable instead of sync.tools.fetch. The DI sync module has to follow that move. The concrete configuration classes used here, such as FolderListFetchableConfiguration and PlanAndLayerObjectFetchableConfiguration, probably implement those interfaces and need their imports updated too. I should search the module for any other references to the old package.

For tests, the useful check is that each entity type yields the expected operation class with the expected generic pairing and configuration. FOLDERS should produce a list import for folders scoped to projectId. FOLDERS_VISIBILITY should produce an id-then-sync operation whose provider builds a FolderEntityDescription from a given id. The plan cases should mirror this with PlanEntityDescription. The operation also needs to receive the same projectId as its scope for both folder and plan visibility, which would catch a mismatch like the partialId/containerId one above.